In MeInfoFragment and several sibling fragments, the field holding the ButterKnife binding is named unbinder1. The numeric suffix implies a second binder that does not exist, and other locals and fields have similarly vague names. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In MeInfoFragment the Unbinder is stored in a field called unbinder1. It is set from ButterKnife.bind in onCreateView and released with unbind in onDestroyView. The class holds only this one binder, so the "1" suggests a counterpart that isn't there. UserSchoolFragment, UserMsgFragment and UserImgFragment repeat the same field and the same two uses. I'm renaming it to unbinder everywhere. This is a pure rename: the bind and unbind calls and their order relative to the super calls stay exactly as they are.

While I'm in these fragments, I'll fix the other misleading names too. In UserImgFragment, msgData becomes mshzData to match its adapter. In CouresOtherFragment, mstjData and initMstjRv become xgkcData and initXgkcRv. In CouresListFragment, jsonArray1 and isok get meaningful names. The comments that mention old names need updating alongside. The field is package-private, so other code in the same package could refer to unbinder1. That is worth a search, though such use is unlikely. No new test is needed. A build that compiles and fragments that still bind and unbind their views confirm nothing changed.